PortalLinksRequestTO still uses the old transfer-object API names and stale imports: StreamDecoder and TransferObject come from the wrong packages. The rest of the transfer objects are moving to the common API in com.fenvetro.pipestone.common.api. This class needs to follow so it compiles and behaves like its siblings.

Today PortalLinksRequestTO imports StreamDecoder and TransferObject from the app package. It calls validate() both in its static initializer for DEFAULT and in its no-arg constructor, and it calls beforeCopy() in copy(TransferObject). The base class API is being renamed across the transfer objects. validate becomes makeReadOnly, beforeCopy becomes prepareCopy, and the copy contract now uses com.fenvetro.pipestone.common.api.TransferObject, with StreamDecoder living in app.ui beside StreamEncoder. Once BaseTransferObject changes, this class stops compiling until it follows suit.

The fix is a straight rename, not a new helper. The constructor keeps calling makeReadOnly(), so every instance is still frozen at construction, as the existing comment says. That differs from the field-based classes and should stay that way. The copy logic stays the same too. A test should check that DEFAULT and a freshly built instance are read-only, and that copy still returns a new PortalLinksRequestTO. The remaining classes that use the old names probably need the same treatment.